The inspection list screen drives its pull-to-refresh layout through single-letter calls such as H, G, p, D, u, c, a and e. Nobody can tell from reading it what each call does. It also stops matching the refresh library's public method names, which the other list screens are moving to. The goal is for this fragment to call the library's readable public API for setting listeners, auto-refreshing, finishing refresh and load-more, enabling load-more, and marking or resetting the no-more-data state. Paging and empty-state behaviour must stay exactly as they are today.

Right now the fragment wires pull-to-refresh with refreshLayout.H and load-more with refreshLayout.G, then triggers the first load with p. When the "submitInspectTask" event arrives, it sets page to 1 and calls p again. In the result handler, a non-empty first page calls D before setNewData. An empty result on a later page calls u. The refresh callback calls c(true), getData, then a, and the load-more callback calls getData, then e. The meaning of each letter is unclear from the code itself, so I'll map it from how it is used and from the sibling screens. RescueTeamActivity, RescueMaterialActivity, VideoListActivity and DisasterManageActivity use the same pattern. The mapping is: H is setOnRefreshListener, G is setOnLoadMoreListener, p is autoRefresh, D is resetNoMoreData, u is finishLoadMoreWithNoMoreData, c(true) is setEnableLoadMore(true), a is finishRefresh and e is finishLoadMore.

I could put a small wrapper around the layout instead. But the library already exposes these named methods on RefreshLayout, and the other screens call them directly. Renaming the calls in place keeps this fragment consistent with them and adds nothing new. The callbacks already take a RefreshLayout parameter here, so no import change is probably needed. VideoListActivity does need one, because it used a differently named type. I should still check that the imports in this file resolve against the library version the project builds with.

The control flow stays the same. Page 1 still replaces data and resets the no-more-data flag. Later pages still append. An empty first page still shows ll_no_data and hides the recycler. finishRefresh and finishLoadMore still run right after getData, before the response returns, exactly as now. I'm not changing that ordering in this pass. A test should check that pulling refresh resets page to 1 and reloads. It should check that load-more increments page and, on an empty page, shows the no-more-data footer. It should check that a later refresh clears that footer again.